On the all-right screen, if the user leaves or the activity is destroyed during the 1.5-second pulse animation, the delayed jump to the home screen still fires afterwards. That opens the home screen unexpectedly and may leak the activity. Once the screen is gone, the pending navigation should be cancelled.

Right now setupNextScreen creates a local Handler on the main looper and posts a delayed runnable that calls goNextScreen after 1500 ms. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is finished or destroyed before the delay ends (back press, rotation, the system tearing it down), the lambda still runs. It holds the activity, so it keeps the activity alive until then and calls goNextScreen on a dead instance. That probably starts HomeActivity when it shouldn't.

I'll move the Handler into a private property so it lives as long as the activity, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending post on it. I'm keeping the postDelayed approach instead of switching to lifecycleScope or a coroutine delay. The fix stays small, and the existing comment about letting the pulse animation play still applies. A test should destroy the activity within 1.5 s and check that goNextScreen never runs. It should also confirm that navigation still happens when the activity stays alive.